Several local names in the shared screen are vague or numbered, for example snapshotGeneration2 and a boolean parameter called web2. This makes the update-prompt and back-request checks hard to read. The names should say what each value holds, so reviewers can follow these checks without tracing where each variable comes from. Behaviour must not change.

In the update check, SharedScreen takes snapshots of several values. One is snapshotGeneration, the activity's own generation. Another is snapshotGeneration2, which actually holds SharedPush.generation(this). The "2" suffix hides that the second one is the push binding generation, and the two are easy to mix up in the long condition that checks the 2 s deadline. Renaming it snapshotPushGeneration makes that condition read the same way as the comment above it. In currentBackRequest, the parameter web2 is compared against web.canGoBack(). It is the captured back state, so couldGoBack describes it better. Callers pass it by position, so they need no change.

This is a rename only. Every condition, comparison and ordering stays exactly as it is. Other classes have the same kind of unclear names (top2, p0, ab), and those get the same treatment in the same pass. Nothing new needs testing. The existing behaviour of the update-prompt and back-request checks should still pass unchanged, and the build compiling is the main check.